On the goods detail screen, showing the detail data again (for example after returning to the page or refreshing it) leaves junk on screen. Countdown timers pile up in the group-buy and limited-time areas. Service tags repeat. The divider lines between evaluations get thicker each time. The "other groups" list may stop scrolling after the user comes back. Stale SKU selection state carries over on resume, the origin-area lookup runs even when the code is too short, and spec combinations with no matching stock record show as in stock. Re-rendering should be idempotent, and stock display should be accurate.

The fragment builds much of its UI by adding views in code. For the group-buy limit timer, the joined-group timer and the plain limited-time timer, it creates a fresh TextView and calls addView on groupBuyLimitTimeLayout, groupBuyTimeContainer or limitTimeLayout. Nothing removes the old one. It also inflates service tags into serviceFlowGroup, and each time it binds evaluations it calls addItemDecoration on evaluateRecycler with a new DividerItemDecoration. All of this is fine the first time, but binding is probably not one-shot. Each later pass stacks another countdown over the old one, adds the service chips again and adds another divider.

For the countdowns, I keep a field for each container holding the TextView I last added. Before adding a new one, I remove the previous one from its parent. I do not clear the whole layout, because these containers probably hold other children, such as labels or buttons, that I don't want to lose. The service flow group is different: it only holds the inflated chips, so removeAllViews before the loop is enough. For the divider, I create it once, keep it in a field and add it only when that field is null. Removing and re-adding it would also work, but one lazily created decoration is simpler.

onResume is empty today. When goodsDetail is already loaded, I want to reset the SKU-related state from it: skuSpecs, goodsStatus from getIs_sale, goodsStock from getSale_stock, and selectedSkuId cleared. When skuSpecs is null there is no spec picker, so selectedQuantity goes back to "1". The otherGroupRecycler auto-scrolls through polling, which probably stops when the page goes away. So on resume, if the recycler exists and otherGroups has more than 2 entries, I call stopPolling and then startPolling. That restarts it cleanly instead of starting a second poller. The size guard should match whatever threshold the code uses when it first starts polling, and that still needs a check.

loadOriginArea starts a thread that probably slices the area code into province and city prefixes. A null code or one shorter than 4 characters would break inside that thread. I return early in that case, so the origin simply isn't shown.

In the two-level SKU build, each generated sku starts with setInStock(true), and only the id, prices and stock quantity are overwritten when a matching skuStockList entry is found. So combinations with no stock record at all look purchasable. I change the default to false. When the entry matches, I set inStock from whether Integer.parseInt(getStock()) is greater than 0. That keeps it consistent with the stock quantity logic right after it, which already parses the same string. A non-numeric stock string would throw here just as it already does in the discount branch, so I'm not adding any new failure. Other spec-building branches may have the same true default, and I should look at them too.

Tests should bind the same detail twice and check three things: each timer container holds exactly one countdown, serviceFlowGroup's child count equals services.size(), and evaluateRecycler has a single item decoration. A combination missing from skuStockList, or one with stock "0", should report not in stock. loadOriginArea with null or a 3-character code should return without starting work. Pausing and resuming with three or more other groups should leave exactly one polling loop running.